TaggedHolder still talks to fonts and accessibility through unclear internal types. Its weight and italic accessors cast to an opaque type and read bare fields `b` and `c`. Its accessibility node provider methods return an unnamed node type. This makes the class hard to read and keeps it tied to types that other code is moving away from. The class should use the standard AndroidX font-info and accessibility-node types, and it should keep the same behaviour.

Right now `m(Object)` casts its argument to `l0.g_2` and returns field `b` as the weight. `n(Object)` casts to the same type and returns field `c` as the italic flag. `createAccessibilityNodeInfo` and `findFocus` both return `null`, and both are declared as returning `v0.i_2`. These names tell a reader nothing. The objects passed to `m` and `n` are probably the font results from a font request, since `FontRequest` is already imported here. So I'll cast to `FontsContractCompat.FontInfo` and use `getWeight()` and `isItalic()`. I'd prefer those getters over reaching into fields, because they are the public API and read clearly. For the accessibility methods I'll change the return type to `AccessibilityNodeInfoCompat`. The bodies still return `null`, so nothing changes at runtime.

The risk is that callers and overridden interfaces have to agree. Whatever calls `m` and `n` (probably through `n_2` or one of the other interfaces) must really pass `FontInfo` instances now, or the cast will fail. Any superclass or interface that declares `createAccessibilityNodeInfo` and `findFocus`, and any code that consumes their results, needs the same return-type change. I still need to check those in the other files. A test should give `m` and `n` a `FontInfo` with a known weight and italic flag and confirm both values come back. It should also check that both accessibility methods still return `null`.